The Robolectric test helpers are spread across step classes that do not belong to them. Settings-specific steps hold general helpers such as opening the next started activity, and DownloadSteps carries its own duplicate app start, app() and toast helpers. The generic ones should sit with the shared test-app support, so every test finds them in one place and the copies go away.

Today tests like OnBoardingTest, Launch, MigrationTest and ConfiguratorFallbackTest call SettingsSteps.open(...) to pick up the activity the app started next. That has nothing to do with settings. DownloadSteps duplicates several pieces: it has its own app() and toast() helpers and reimplements the splash-to-Home start by hand, with the migration_done flag, SplashActivity and peekNextStartedActivity. PinCheckTest and TimerDayTest also spell out the getNextStartedActivity class-name assertion inline. The cause is that generic Robolectric plumbing sits inside feature-specific step classes.

I'll move open, lastToast and a next-started assertion into TestApp, next to startServer and waitFor. DownloadSteps.home will delegate to SettingsSteps.home(), and its network code will use SettingsSteps.app(). In this file only the two Home opens change. Keeping a forwarding open in SettingsSteps would be an option, but it would keep the wrong ownership, so every caller switches instead. The existing tests pin the behaviour: each flow must still land on HomeActivity as before.